The app start's profile can't be read cleanly through the Gson that Retrofit uses. The nested PIN object under "pin" has no adapter of its own, so the "exist" flag isn't reliably parsed. Screens that decide whether to ask for or set up a PIN depend on that flag. The profile should be read with its PIN's exist flag taken from the response. A missing or null "exist" should read as false, and unknown keys inside "pin" should be ignored rather than causing a failure.

Today AutoValue_AppStartProfileResponse_PIN holds only the boolean exist, with equals and hashCode. It has no Gson TypeAdapter. AppStartProfileResponse and its other nested types, such as UserGroups, get adapters through the generated AutoValueGson factory, but PIN has no branch there. When the factory-built profile adapter asks Gson for a PIN adapter, nothing AutoValue-aware answers. Gson probably falls back to reflection on an abstract class, which can't produce the concrete value.

I'll write a GsonTypeAdapter nested in the AutoValue class, following the pattern the other generated adapters use. PIN gets a static typeAdapter(Gson) that returns it, and the factory gets a branch for AppStartProfileResponse.PIN, placed next to the UserGroups one. I'm doing it this way, not hand-parsing "pin" inside the parent adapter, so the nested type stays independently resolvable like its siblings.

On read, a JSON null yields a null PIN. Inside the object, exist starts false. Any field whose value is null is consumed and skipped, so a null exist stays false, and unknown names are skipped with skipValue. Writing emits a null for a null object and otherwise an object with the single "exist" key, using the Boolean adapter from Gson.

The test in BookingModelsTest goes through the Retrofit Gson. It parses a full profile with "pin":{"exist":true}, an empty userGroups and sendReceiptToConcur false, then asserts that profile.pin().exist() is true. A true value is the useful case, since a false one would pass even if the parse silently fell back to the default.